On the home screens, the help button and the home click decide between the regular and locked home flow by whether the board or level is unlocked. Elsewhere that choice depends on whether the theme is standard. Both should follow the standard-theme rule, and the help press should be recorded.

Right now, pressing help on either home screen calls prepare() on the reward-ad object. It then checks getSelector().getCurrentBoard().isUnlocked(). Only if that is true does it mark the button loaded and busy and call requestThirdHint. The home click target works the same way: getSelectedLevel().isUnlocked() decides between goHome and goHomeLocked. The presenter that routes between MAIN_SCREEN/HOME and MAIN_SCREEN/HOME_LOCKED is moving to isStandard(). Any theme that is unlocked but not standard, or the reverse, would then send the user to one home screen while this navigator acts as if on the other.

I will switch both conditions to isStandard(). The current-board lookup becomes currentTheme(), the same accessor the other callers are moving to. Instead of preparing an ad, the help press should record that help was used, so I call markFirstLaunch() before the branch. The name is unclear to me, so I want to confirm it records exactly that. The non-standard branch stays as it is. Tests should cover a standard theme reaching requestThirdHint, a non-standard theme taking the other path, the click routing a non-standard level to goHomeLocked, and the mark happening on both paths.